In the entity factory, the frame parameter of `createSprite` and `createNode` is named `source2`. It sits next to a `Unit source` parameter, so it is easy to confuse the two, and the name does not say what the frame is for. The frame's name should make clear that it is the launch frame. Behaviour and the public signatures (types and order) stay the same.

Both factory methods take a `Unit source` for ownership and stats, and a `Frame` whose `origin` sets the new entity's position. In `createSprite`, the frame's `xAxis` also sets the velocity direction. Calling that frame `source2` suggests it is a second source unit rather than the spawn point and heading. Readers then have to check the type to tell which argument feeds `source.stats` and which feeds `position`. Renaming it `launchFrame` states its role. I prefer a rename to reordering or merging the parameters, because Java callers pass arguments by position, so a name change leaves every call site compiling unchanged.

The change is confined to the parameter name and its uses inside the two methods: `position.copyFrom`, and the `VectorMath.scaled(1, ...)` call in `createSprite`. Nothing else in the bodies moves. The Javadoc already speaks of "the frame origin" and "the frame x axis", so it still reads correctly. There is no behaviour to test beyond existing coverage. A quick check that spawned enemies and bullets still start at the frame origin, and that the enemy's velocity follows the frame x axis at length `range`, is enough.